The Javadoc comments in SiftingActivity, and in XRadioGroup, are written in Chinese. Developers who don't read Chinese can't follow what the filter screen does or why radio buttons are unchecked one by one. Translate these comments into clear English and keep their meaning intact.

The class comment on SiftingActivity explains that the screen filters customers by first visit, latest follow-up, rooms, purpose, level, status and budget. It says the result goes to the customer list through SifingEventBus and that an unset condition is sent as an empty string meaning "any". The comment on uncheck notes that XRadioGroup lacks clearCheck, so each RadioButton is unchecked individually. Both are in Chinese, which shuts out part of the team.

I'll translate them faithfully rather than rewrite them. That means keeping the empty-string-means-any convention and the clearCheck rationale, because those are the non-obvious facts a reader needs. The XRadioGroup comments get the same treatment so the two classes read consistently, and other files with Chinese comments are probably worth checking too. No code behaviour changes, so the only thing to confirm is that the build still compiles.